The cashier work menu still listens to store permission changes through the old `permissions` live data on the account's store. Other screens now observe the store's permission keys instead. The menu should keep refreshing its gathering badge whenever the store's permissions change, using that same source.

In `CashierWorkMenuFragment`, the code reads `MeiyeAccount.get().store.permissions` and observes it with an `Observer<List<String?>?>`. On every change it calls `refreshGatheringBadge()` on the `CashierWorkMenuView`. Related screens are moving to `getPermKeysLiveData()` on the store. `ChoiceGoodsOrderFragment` and `BaseCarFragment` already observe it, so this fragment should follow and subscribe to `account.store.getPermKeysLiveData()`. I'll keep the anonymous `Observer` and its badge-refresh body unchanged.

The element type also changes. The new source carries `List<String>`, so the observer becomes `Observer<List<String>>` with `onChanged(strings: List<String>?)`. The callback ignores its argument, so nullability only matters for compiling. I still need to check that the old `permissions` accessor has no other users before anyone drops it. A test should confirm that a permission update on the store triggers `refreshGatheringBadge`.